The tab indicator's page listener implements the ViewPager page-change callback through the opaque names `f_2`, `a` and `b`. They don't match the support library's public `OnPageChangeListener` API, so it's unclear which callback is which. The listener should implement the standard, readable interface.

Right now TabPageListener implements ViewPager.f_2 and overrides a(int), b(int) and a(int, float, int). From the bodies it is clear what each one is. The single-int a moves focus to the matching tab when position lies strictly between -1 and the indicator's child count, then forwards to the listener. b forwards a scroll state. The three-argument a forwards offsets to indicator.listener.onPageScrolled. These map directly onto onPageSelected, onPageScrollStateChanged and onPageScrolled of ViewPager.OnPageChangeListener. The two overloads of a are the worst part, because only the argument list tells them apart.

I'll rename the interface and the three methods and leave every body as it is, bounds check included. Adding an adapter layer on top of f_2 would keep the confusing names alive. Whatever registers this listener on the ViewPager probably also refers to the old interface and needs a look. A test should select a page inside the bounds and one outside, then check focus and forwarding.